When a news column list is rotated, or its screen is otherwise recreated by the system, the new screen does not show that column's news list. The column's items should appear again on the rebuilt screen, the same way they do on first open. This matters because users who turn the device lose the list they were reading. Restoring after process death is in scope too, since the system rebuilds the list page from scratch in that case as well.

Right now `NewListFragement` gets its column only through constructors that take a `Context` and a `ColumnsInfo`. They store both in fields, call `initControl`, and set `mNewListFragement`. The fragment also calls `setRetainInstance(true)` in `onCreate`. The no-arg constructor does nothing. When the system rebuilds the fragment through that no-arg path, `columnsInfo` is null and `mNewListFragement` is never set. Retaining the instance keeps the old object alive. But its view, banner and list were all built around the old activity and context, so the items probably don't land on the new screen's views.

I'll stop retaining the instance, so that after rotation the fragment is rebuilt with the new activity. To make that rebuild work, each column-taking constructor will also put the column into the arguments bundle under "columnsInfo". The constructor that takes `control` will store that flag in the bundle too. In `onCreate`, if `columnsInfo` is still null and arguments are present, I read both back. `getBoolean` gives false when the key is missing, which matches the constructors that never set `control`. The no-arg constructor will set `mNewListFragement` so the rebuilt fragment has it like any other. `ColumnsInfo` has to be `Serializable`, which the test's intent extra suggests but which I should confirm. Other fields that only the constructors set, such as `context`, `screenWidth` and whatever `initControl` prepares, still need a check to see whether they are restored before they are used.

The test opens `NewsListActivity` with a column extra and waits until item "20004" is listed. It then calls `recreate()` and asserts that the same item is listed in the new activity's decor view.